Onboarding has no test for the step where a US store, once its required steps (partner, services and operating hours) are all done, gets submitted and activated. We want a test in which a US store whose required steps are complete opens the onboarding dashboard. The test should check that the store ends up confirmed and that its drop-off access point goes from inactive to active. A regression in that final hand-off would otherwise go unnoticed.

AccountScreensTest currently covers two things for a US store: its background-check vendor account, and the drawer's logout. Nothing in it follows a store whose required modules are all satisfied through to submission. I want that path pinned down in the same class, because it already runs against the fake onboarding server through OnboardingTestBase. I'll widen the class comment to name the new test.

I'll set the fake server's data directly rather than walking each onboarding screen. requiredModules lists PARTNER, SERVICES and OPERATING_HOURS. The store gets one ACCESS_POINT_DROPOFF capability with status INACTIVE and standard hours on Monday, opening 08:00:00 and closing 20:00:00. The hours have to be real. In ServicesAndHoursTest, the dashboard still shows the working-hours step as "start" when a service's hours run 00:00 to 00:00, so placeholder hours probably wouldn't count as done. The country comes in as a "countryCode" extra on the Intent that starts OnboardingDashboard. That is why android.content.Intent gets imported.

Submission and activation probably happen asynchronously after the dashboard loads, so an immediate assertion would be flaky. I'll wait until the server's capabilityStatus at /store/accessPointCapabilities/0 reads "ACTIVE". After that I'll assert that /store/confirmed is true. Together these fix the outcome: the store is confirmed and its drop-off point is activated. How the dashboard triggers this, and in what order, needs a look in the dashboard code to make sure the wait condition is the last thing the server records.